After signing in, a user picks a country and then a city and lands in the cabinet. The chosen city needs to stay stored on the auth client, and when the city has exactly one organization, the user should be joined and connected to it without any extra step. Nothing checks this flow end to end.

This test class already checks sign-in, for example that the auth client reports being logged in, but nothing runs the flow that comes after it. That flow is: pick the first entry in the country list, wait for CitySelectFragment, pick its first city, and arrive at CabinetFragment. I want a test that goes through these steps in the app, using ProgramStart's launch, signIn and waitFor helpers. It should then assert that the auth client's city name is "Moscow", which is probably what the fake data puts first.

Joining the organization probably happens asynchronously, after the cabinet is already on screen. So a plain assertEquals on it could be flaky. Instead I poll with ProgramStart.await until three things hold: user.organization is set, its id is 10, and organizationController reports being connected. That pins down three things together. The city selection is kept, the lone organization is picked automatically rather than left for the user, and the controller actually connects to it. The fixture data behind id 10 still needs a look to confirm it is the city's only organization.